The shared-preferences helper only exposes its readers under suffixed names such as getBoolean2, getInt2, getLong2 and getString3. Most callers expect plain getBoolean, getInt, getLong and getString with a prefs name, key and default, so those calls don't resolve. Please make the plain names work with identical behaviour.

Right now SharedPrefsUtil reads a value for a prefs name and key through methods with numbered names, for example getString3, which returns getPrefs(name).getString(key, def). I don't know why they carry those suffixes. Most code that uses this class writes getBoolean(name, key, def) and similar, so those calls don't compile against the current class. The new NovelSettingStore calls getString3 directly, but other callers probably use the plain names. I don't want to rename the existing methods, because code like NovelSettingStore already depends on them. Instead I'll add four plain-named static overloads that delegate straight to the numbered ones, so defaults and behaviour are identical.

The edge cases to check are overload clashes. The class already has some string getter near line 105 that takes name, key and def. I still need to confirm that no existing getString, getInt or other method has the same (String, String, T) signature, or the class won't compile. A test should show that each plain getter returns the same stored value and the same default as its numbered counterpart.